The OData palette tests cover queries that address an entity set or a single entity by key, but nothing checks a query that follows a navigation property, such as Products(2)/Partner. A service's payload for such a query probably names no entity type, so the palette has to work out the result's type from the path. If that ever breaks, the output would carry the wrong shape or no type at all, and no test would catch it. I want the test catalog to model a navigation and a test that proves such a query yields a correctly typed Product.

The test's Catalog provider defines one entity type, Product, with ID, Name and Quantity, keyed on ID, and an entity set Products. The mock service's single-entity handler takes the first resource part as a UriResourceEntitySet, reads the key predicate and looks the product up. It then serializes the result with a context URL built from that entity set and the ENTITY suffix. Every query today addresses the set directly, so the path's last segment always matches the set the payload is described by. A navigation segment is never exercised.

To cover a navigation, the model needs one first. I give Product a navigation property Partner whose type is Product itself. That keeps the catalog small: no second entity type or set is needed, and the expected output can reuse the exact shape already asserted for Products(1). The mock service then has to answer a path with more than one resource part. The simplest rule is that every product's Partner is product 1. When the part count is above 1, I replace the looked-up product with products.get(1) and set id to 1 in the same step, so the serialized entity's ID matches its data. The handler still calls product(resource) with the key from the first segment before that, so the key in the test path must name an existing product. Key 2 probably does, given the fixtures, but I should check that product(resource) does not fail for it.

The payload keeps the context URL built from the Products set. With the serializer settings used here, it probably carries no @odata.type annotation, which is the case the test name describes. The palette then has to derive the type from the navigation's target rather than read it from the response. This is a test-only change. I am not touching palette code, so if the test fails, that points to a real gap in how the palette resolves a navigation's type, and I need to look at that separately.

The new test, aQueryFollowsANavigationWhosePayloadNamesNoType, queries Products(2)/Partner. It asserts that the output ends with a Product element of xsi:type ns0:ProductentityType carrying ID 1, Name pen and Quantity 12, closed by ns0:ODataQueryOutput. This pins two things. The result is typed as the navigation's target entity type. The data is the partner's and not the entity addressed by the key.